The profile screen's binding class, and several other binding classes in the app (point list, store booking success, store manufacturer, store category and more), look up every view id through the fully qualified `com.serville.callavan.R` class. That ties each binding to one hard-coded package name. If the resource class lives elsewhere, or the package name changes, these classes break even though the layouts have not changed. Every view lookup should use the module's own `R` class by its short name, and binding behaviour, including which missing view gets reported, should stay exactly as it is.

Right now the bind routine in `FragmentProfileBinding` walks a fixed sequence of views inside a labelled `missingId` block. For each view it assigns the id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The comment above the block states the contract: after a break, `id` holds the id that was not found. Every assignment spells out `com.serville.callavan.R.id.<name>`, from `btn_retry`, `img_arw_*` and `img_edit` through `llyt_*`, `nsv_main`, `pb_main` and the `txt_*` fields.

The trouble is the hard-coded qualifier. It ties these classes to one specific package for the resource class. The point-list, booking-success, manufacturer and category bindings do the same thing, so the coupling runs through the whole family of bindings and is not a one-off. Probably the resource namespace is moving, or is meant to be decided by the module rather than written into each file. Either way, the fully qualified form is what has to go.

I'll change each reference to the short `R.id.<name>` form. This keeps the lookup structure as it is: the same views, in the same order, into the same typed locals (`FontButton`, `ImageView`, `LinearLayout`, `NestedScrollView`, `ProgressBar`, `FontTextView`, `FontBoldTextView`), with the same null check and break. One alternative is to swap in a different fully qualified package. That would just trade one hard-coded name for another and leave the same problem for the next move. Another is to rewrite the block as a loop over an id table. That would touch far more than needed and could disturb the first-missing-view ordering that the booking-success comment spells out, where `bvp_advertisement` is reported before `cv_ads`.

The key edge case is name resolution. A bare `R` only compiles if it resolves to the intended resource class, either because the binding sits in that package or because the file imports it. I still need to check the imports at the top of each affected file. If a file pulls in some other `R`, or none, the ids would either fail to compile or, worse, resolve against the wrong class. A second point is that ids like `pb_main`, `nsv_main`, `btn_retry` and `txt_name` appear in many layouts. That is fine as long as they all come from the same `R`. I should also look over the unchanged parts of each binding, including the lookups between the blocks and the inflate and layout references, for any leftover fully qualified use, so the files end up consistent.

Beyond this file, the same edit has to land in every binding class that uses the qualified form: point list, booking success, manufacturer, category, and any others in the set. No call site should need to change. The public fields and the bind entry point keep their names and types, and only the way each id constant is named differs. The ids are the same constants, so runtime behaviour should be identical.

For tests, the main thing is that the project compiles with the short form everywhere and that binding a real profile layout fills every field. A second test should bind a layout with one required view stripped out and check that the failure names that view. It should also check that when two views are missing, the one earlier in the sequence is reported. Together these confirm that the `id` variable still carries the first missing id out of the `missingId` block, and that the reporting path after the block, which probably maps the id to a resource name, still resolves against the right resource class.